The address screens' list code is hard to follow. The shared list item type for addresses uses names like a generic "name" that mean different things in different rows. The search rows treat it as the place name, while the saved-address rows treat it as the recipient. The saved-address rows also show the recipient with a suffix as the title and the street number with the phone underneath. Users should see the place and house number as the title, with the recipient and phone on the line below. The item types and listeners should be named so it is clear which address or city data each list holds.

Today AddressSearchBinder and DeliveryBinder both bind AddressFeed and tell it apart by type. Search takes type 2 and delivery takes type 0. AddressSearchBinder puts item.name in nameView and item.fullAddress in allView. DeliveryBinder puts name plus nameSuffix (the recipient) in nameView. In detailView it puts streetNumber and phone, or the phone alone when streetNumber is empty. So "name" means a POI in one binder and a person in the other, which is the source of the confusion. The fields don't say what they carry, so I want the model to name them by content: poiName, addressAll, houseName, recipientName. I'm replacing AddressFeed with DeliveryAddressRvModel rather than just adding fields to it, and CityFeed becomes CityRvModel to match.

Once the fields are clear, the delivery row can show poiName plus houseName as the title and recipientName plus phone below it. It falls back to the phone alone when recipientName is empty, the same way it did for streetNumber. The search row keeps its layout and just reads poiName and addressAll; the distance handling stays as it is. I'm also renaming the listeners at the same time: OnFeedChangedListener becomes FeedListener, OnTextListener becomes TextListener, OnSelectedListener becomes SelectListener, and OnResultListener becomes CityResultListener. Each binder implements these, so doing it together avoids a second pass over the same classes. I should probably check whether houseName can be null, since joining the strings would then show the word "null".

Everything that builds these items or subclasses the binders has to move with them. That includes the new SearchAddressView, whose anonymous AddressSearchBinder overrides onFeedChanged(DeliveryAddressRvModel) and onFeedRefresh. It also includes the presenters and whatever maps the address service response into list items, which still needs a look. A test should check that type 0 goes only to DeliveryBinder and type 2 only to AddressSearchBinder. It should also check the exact title and detail text of a delivery row, with and without a recipient name.